Tests in OrderJobsTest can see leftover payment state in the app's static fields: a payment still marked in progress, or the result page's data from an earlier payment. That makes them depend on the order they run in. Each test should begin and end with no payment state left over.

OrderJobsTest extends AfterSaleJobTest and drives real payment flows through the app. A payment probably sets AppConstants.isLoading while it is under way and stores the result page's data in AppConstants.payHelpBean. Both are statics, so they outlive a single test, and nothing in this class puts them back. A later test can then find a payment "already running" or old result data, and its outcome depends on which test ran before it.

I will add one method that sets isLoading to false and payHelpBean to null, and mark it both @Before and @After. Running it before means the test does not depend on a clean start. Running it after means the next class is not affected either. PaymentJobsTest gets the same method, since it runs the same payment stack. Putting it in the shared base classes is an alternative, but that would change every subclass and I have not checked what they expect. Any other statics that payments touch still need a look. A useful check is to run a payment test and then an order test in the same JVM and confirm the second still passes.